The proxy details entered on the Proxy options page do nothing. A user turns the proxy on and fills in the host, port, user name and password. After a restart, web look-ups still connect directly instead of going through that proxy. The settings start-up now applies the saved proxy to the connection properties, so the page must store its values under the names start-up reads. The point is that users behind a proxy can do online look-ups at all. Re-opening the page should also show what was saved.

The panel does not spell out its setting names and labels in plain text. A static initializer builds a 25-entry table called decoded from two encoded literals. Each literal is walked in chunks: chunkLength gives the first chunk's length, and a leading character gives each later chunk's length. The second literal is decoded with a different chunkLength and salt, as the lines set them. The rest of the panel indexes into that table when it loads and saves its fields. Whatever names sit in those slots are the names under which the proxy choices go to the settings store.

Settings2 now reads the proxy on start-up. When "proxy.enabled" is true, it copies "proxy.host", "proxy.port", "http.proxyUser" and "http.proxyPassword" into the http proxy system properties. If the panel writes its values under other names, that start-up code finds nothing, and the page seems to have no effect. Probably that is the whole complaint: the entries the panel uses for these fields need to match the names start-up reads.

One option is to make Settings2 read whatever names the panel already uses. I would rather fix it here. The start-up code is the single place that applies the proxy, and its names are readable where they stand. The panel's table is the side that is hard to check. So I replace the affected entries in both encoded literals and leave the decoding loop alone. The last entry of the first literal is replaced, and in the second literal one early entry and two entries near the end change. The other entries in each literal stay as they are.

The care lies in how the table is built. Each literal appears twice: once assigned to encoded, and once as the receiver of length(). Both copies have to change together, character for character, or the loop walks past or short of the data. Each replaced chunk needs a length prefix that fits its new content. The number of entries must stay the same so the array still holds 25, and so every index the panel uses still points at the same slot. The entries I do not touch must stay byte-identical, or labels and names elsewhere on the page shift.

Other places need a look too. The page's load path should read back the same names it saves, so re-opening the options shows the saved proxy. The password should be stored in whatever form start-up expects. Start-up puts the stored string straight into "http.proxyPassword", so any encoding the panel applies would pass through unchanged. I also need to check what happens with an empty port. Start-up then sets "http.proxyPort" to an empty string, and I expect the HTTP stack to fall back to its default, but I should confirm that.

A test should fill the Proxy page, enable it and save, then create Settings2 again. It should check that the http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword system properties equal what was typed. It is also worth checking that when the page is left off, those properties are not set by start-up. A round trip, saving then re-opening the page and seeing the same values, would catch any slot that no longer lines up after the table is rebuilt.